The message model keeps file-transfer progress in a field named "priority", and the chat history code reads and writes it under that name. This is misleading: the value is upload/download progress, not priority. Rename it so the model's accessors and constructor say what the value is.

In the chat history code, when an update comes in for a message whose title matches messID, I set its type to the new state and store the progress value through setPriority. When a new row is inserted, the "progres" column is filled from getPriority. So the value is clearly transfer progress, and only its name in ChatDetailsInfo is wrong. Since I'm renaming the field, getter, setter and constructor parameter in ChatDetailsInfo to progress, every caller has to follow, including these two call sites.

I'm leaving the "progres" column name alone. It is a stored schema key, and changing it would need a provider or migration change, which is beyond a rename. Behaviour should not change. A test only needs to confirm that a progress update on a matching message shows up through getProgress, and that an inserted row carries that value in "progres". Other callers of the old accessors still need a search so the build compiles.